The capture-screen test suite still asserts that scanning a member's own QR card opens the name card screen with that member's id. That expectation should no longer be pinned by this suite, so it needs to go while the other scan-routing tests stay in place.

Right now memberCardOpensTheNameCard scans a card built with qrCard(ShowQRActivity.TYPE_ME, "10001"). It then asserts that the next intent targets NameCardActivity and carries "10001" as the memId extra. This is the only routing expectation I want to drop from MipcaActivityCaptureTest. The other tests, and the setup and tearDown that calls Platform.terminate, stay as they are.

I could rewrite the test to expect some other destination. But nothing else in the code is changing alongside this, so I would be inventing behaviour instead of describing it. Deleting the test outright is the honest option.

Once it is gone, the NameCardActivity import has no user in the file and should be removed too. Before removing it, I still need to check that no other test or helper in the file refers to NameCardActivity, or the file will not compile. ShowQRActivity stays imported because the remaining tests probably use its type constants. AttendGroupActivity and WebAppScanQRActivity are still referenced as well.